The home and sport view models use misleading names. The step value that CalorieDisplayTask writes is today's shown count, not a goal. The LiveData that carries button click codes is named as if it held step counts. Rename them so the code says what these values hold.

In HomeViewModel, goalSteps is set by CalorieDisplayTask to the value it also puts in tvSteps, so it holds today's displayed steps rather than a target. updateCalories compares totalSteps against it and estimates the cost of the missing steps. The stepCountData LiveData in both HomeViewModel and SportHealthViewModel only ever receives small codes from the HomeState and SportState actions and DravoTraAction, and the observers treat them as button events. I rename these to todaySteps and buttonEvent, and in HomeFragment I rename totalMinutes to totalSeconds, because the split code already treats that value as seconds.

This is a rename only. Every writer and observer has to change with it: all the action classes, both fragments' observe calls, CalorieDisplayTask, updateCalories and its comments. The KDoc wording changes too. Behaviour stays the same, including the 0-default branch. A test only needs to check that the code builds and that each button code still reaches its observer.